When playing back a TF-card recording from the camera, the record's sound button does nothing. Tapping it off and back on never produces any audio, even though the live view plays its sound fine. Users expect to hear a recording the same way they hear the live stream, and to silence it again with the same button. The button should switch the recording's sound on and off for real, and turning it off should stop the audio reaching the speaker.

Right now BCamera.setRecordAudio has an empty body. A comment next to it says the record's sound goes wherever the decoder's player is on, so it treats this flag as nothing the camera layer needs to keep. The playback screen calls it when the record audio button is toggled, and nothing follows from the call. Unless the decoder's audio player happens to be running already, a recording stays silent. The live view gets its sound by preparing the decoder's audio player and opening the sound channel. Playback should use the same route.

My plan is for setRecordAudio(true) to call cameraDecoder.initAudioPlayer() and then OpenSound(). setRecordAudio(false) will undo these in reverse order, CloseSound() and then cameraDecoder.unInitAudioPlayer(). I am not adding a separate audio path just for playback, because the decoder already owns the player. Reusing its calls keeps one audio pipeline. The two download flags, setbRecordLoading and its sibling, stay as no-ops, and I'll narrow the comment so it covers only them. The button starts in the on state with nothing open, so the first tap turns sound off. I still need to check that closing when nothing was opened is harmless. I also need to check what happens if the live view's sound is on at the same time.

The test should be TfPreviewTest, once playback is running. I'll listen on ShadowAudioTrack and tap the button off and then on, then wait until some PCM bytes arrive. After that I tap it off again, note the byte count, and settle. The count must stay the same, which shows that off really stops the audio reaching the speaker.